Simulated property updates from the BTR middleware stories never arrive at the middleware. The update method builds its value objects and then throws them away, so an empty list is sent. Each sample's name and value, or string value when present, should actually be delivered.

Right now, when data is non-null, the update method creates a value object from data.value, and another from data.stringValue if that is non-empty, but stores neither. It then passes a fresh, empty ArrayList to btrMiddleware.command_OnPropertyUpdate. Listeners get a callback with nothing in it, so generated properties never show up. The types c0 and l are unclear names, which makes it hard to see which object the list expects. The list's element type is really the timed-value wrapper, which pairs a payload with a named property.

I'll hold the payload in a local variable. It starts from the numeric value and is replaced by the string payload when stringValue is non-empty, following the comment that an empty string means no string payload. Then I'll add one entry that wraps it with a named property built from data.name, with a null first argument and false as the last flag. Those two arguments probably need a check against what the middleware expects. The sibling CSV replay story has the same kind of unclear GPS call, which I'll route through EventBus. A test should confirm that exactly one entry arrives with the right name, and that a non-empty string takes precedence over the numeric value.